Building the ExtractedText for the input method should not depend on the project's own text helper just to check whether the editor's text has a newline. That check should use the standard library instead, and the single-line flag it drives must keep its current behaviour.

Today the conversion of a TextFieldValue into an ExtractedText sets selectionStart and selectionEnd through TextRanges. It then sets flags to 1 only when the annotated text has no '\n'. That newline check goes through TextKt.contains from app.text, and it is the only reason this class imports that helper. I want to drop the dependency and call the Kotlin standard library's StringsKt.contains directly from Java. Java does not get Kotlin's default arguments, so I have to pass the ignoreCase argument explicitly as false.

Case sensitivity makes no difference for a newline character, so the flag should come out the same. I have not checked that the project helper matches on a plain character the same way, so that needs a quick look. A test should pin the flags value: 1 for an empty string and for text without a newline, and 0 for text containing '\n' at the start, middle or end.